Interstitial video ads come back with the wrong orientation. In a portrait game the SDK is asked for horizontal video, and in a landscape game it is asked for vertical video. Video ads should match the game's orientation, as the image size already does, so they fill the screen properly.

In AdApiImpl, the ad config is built by checking position.getOrientation() against Configuration.ORIENTATION_PORTRAIT. In the portrait branch the image is set to 1080 wide by 1920 high, which is correct, but videoOrientation is set to MMAdConfig.Orientation.ORIENTATION_HORIZONTAL. The landscape branch is crossed the same way and gets ORIENTATION_VERTICAL. The comment above the branch states this crossed pairing as if it were intended. I'm making video follow the game: vertical for portrait, horizontal for landscape. I'll rewrite the comment to say so. I'm keeping the single branch instead of adding a separate mapping, because the image size and the video orientation should stay decided in one place.

The else branch catches every non-portrait value, including undefined orientations, and those will now get horizontal video. I'm fine with that, since they also get landscape image dimensions. The Chinese comment about configuring interstitial video orientation that follows probably deserves a look to make sure it still agrees. A test should check that portrait produces ORIENTATION_VERTICAL with a 1080×1920 image, and that landscape produces ORIENTATION_HORIZONTAL with a 1920×1080 image.